Times that go through a round trip lose a hundredth. A stored time such as 01:05:10 is parsed and formatted back, and it comes out as 1:05,09 instead of 1:05,10. The displayed time must match the stored one exactly, because users see and compare these values.

Right now dateParseRegExp_Novo_Kontra truncates to get the hundredths: (int)(value * 100) % 100. It takes minutes and seconds from (int)value. When dateParseRegExp_Novo turns "01:05:10" into roughly 65.1, the double sits a hair below 65.10. Multiplying by 100 gives something like 6509.999…, so truncation yields 9 hundredths. I could add an epsilon before truncating, but that is arbitrary. Instead I'll round once to whole hundredths with Math.round(value * 100) into a long. Then stotinke, minute and sekunde all come from that one integer, so they stay consistent. A value that rounds up to a full second carries over into seconds and minutes correctly.

The existing negative-sign handling still applies, because the parts are all zero or negative for negative input. 62.5 must still give "1:02,50". 1.0625 becomes 106.25, which rounds to 106, so it still gives "0:01,06" and the existing expectations hold. The test should pin the round trip for "01:05:10" → "1:05,10" and a small case like "00:00:29" → "0:00,29".